The account deletion flow in account settings fetches cancellation info by passing the stored user id, but the cancellation info request expects the user's session token. The lookup should be keyed on the logged-in token so that users can start account deletion reliably.

Right now AccountSetViewModel calls mAccountRepository.fetchCancellationInfo with AccountStorage.getInstance().userId and the current lang. The first argument should be the user's token, not the id, so the request is probably keyed wrongly and fails or returns the wrong data. The fix is to pass AccountStorage.getInstance().token in that slot. The guard before the call and the callback handling stay as they are. AccountStorage is also moving from the accountstorage package to storage, so the import has to follow.

In the same pass, AccountRepository renames getUserInfoLive to getLoginUserInfo and wraps userId in String.valueOf before calling putUserId. Any other callers of the old name still need a look. A test should check that fetchCancellationInfo receives the stored token rather than the user id. It should also cover the case where the token is empty, whether because the user is logged out or the session was cleared, and confirm that loading is reset.